The block classes are full of redundant noise. There are explicit Boolean.valueOf wrappers, casts on property values such as (Boolean) or (EnumType) that the generic property type already gives, and (double) casts on int coordinates that would widen anyway. This makes the state and metadata code hard to read and review. I want the rune and mirror blocks tidied so they read as ordinary idiomatic Java. Behaviour, metadata encoding and block states must stay exactly the same.

In ObjectorRune, the constructor, onBlockPlacedBy-style placement, and func_176203_a all pass ACTIVATED values through Boolean.valueOf. func_176201_c starts an int at zero, ORs in the facing index through an (EnumFacing) cast, and then unboxes a (Boolean) cast with booleanValue() before setting bit 8. Since FACING and ACTIVATED are typed properties, func_177229_b probably already returns EnumFacing and Boolean, so the casts do nothing. Autoboxing covers the valueOf calls. I'll write plain boolean literals, start i directly from the facing index, and test the property value directly in the if. Autounboxing handles that, and a property value should never be null, so unboxing can't throw.

The encoding has to stay the same: the facing index in the low three bits, and ACTIVATED as the value 8. The read side masks 7 & meta for facing and tests meta & 8. I'm not touching that logic. The same cleanup applies to TempleMirror's FLIPPED checks and to the EnumType casts in BlockTempleStone, BlockRuneOre, BlockSlaughtiveRune and DetectorRune, including the switch on RUNE_COLOR. The (double) casts in the particle code can go too, because adding 0.5D already widens. It's worth checking that each property really is declared with its generic type, or the casts are still needed. A round-trip test would pin this down: for every facing and activation combination, func_176203_a of func_176201_c should return the same state. Mirror metadata should still map to 0 through 5.